Tariff options restricted to certain contract labels are currently offered to contracts that carry no labels at all, so the restriction is bypassed. An option with contract labels set should be available only to contracts that have at least one of those labels.

Right now the label check in TariffOptionServiceImpl runs only when both labelsOnContract and option.getContractLabels() are non-empty. If the contract has no labels, the whole block is skipped and the option passes through as unrestricted, even though the option explicitly lists the labels it requires. The "allowed only for these groups" setting ends up meaning "allowed for these groups and for anyone with no group".

The fix is to key the check on the option alone. If the option has contract labels, the check must run, and an empty or missing labelsOnContract must lead to rejection. I fold the notEmptyCollection guard on labelsOnContract into the allowOptionForContract expression instead of writing a separate branch. That keeps one continue path and still avoids streaming over a null collection. Options with no contract labels stay unrestricted as before. The existing matching, which maps a match to its label id and no match to -1, is left untouched, including its assumption that label ids are above zero.

Tests should cover three cases. A labeled option with an unlabeled contract is excluded. A labeled option with a matching contract label is included. An unlabeled option is included regardless of the contract's labels.